On the New Ins screen, if I select a brand in the brands filter and then scroll so the next page of brands loads, my selection disappears. The brand I picked shows as unselected even though I never cleared it. A selected brand should stay selected when more brands are loaded, so the filter stays consistent with what the user chose while they keep browsing the list.

Today the reducer's SaveBrands branch replaces the whole brands page with whatever the effect carries. The effect comes from BrandsResponseMapper, which reads the selected item from the state captured when LoadBrands was handled. So a selection made while the request is in flight, or after it was issued, is not seen there. The new page then overwrites the current state and the user's selected flag is lost. The mapper's comment claims the selection is carried into the new page, but that holds only for selections made before the request.

I'd rather fix this in the reducer than in the mapper. The reducer is the one place that sees the current state at the moment the page is saved. So in SaveBrands I map each incoming brand to a BrandItem whose selected flag is true only if the current state already has that brand id selected. The mapper's selection logic can stay as it is, but I'll rewrite its comment to say the reducer carries the current selection forward, and I'll extend the reducer's doc comment. If nothing is selected, every brand still arrives unselected, and matching by id keeps the at-most-one rule intact. For the test, I'll add more than one page of commissioned brands to the backend stub, open New Ins, and select the first one. Then I'll scroll to the end so the next page loads, and assert that the list grew past 20 items and that the no-results text still names that brand.